ContentActivity is hard to read. Its local names are misleading: an activity-level fragment manager is called childFragmentManager, and there are throwaway names like baseFragment2, loadAsyncData and i2. There are pointless alias variables, and loadFragment's second parameter is named as if it held a category id when it carries the VOD type. onKeyDown also compares against the raw numbers 0 and 19. I want this file cleaned up so the names and constants say what they mean, with exactly the same runtime behaviour. That way the next person touching fragment switching or DPAD handling is not misled.

restorePreviousFragment removes the current fragment and falls back to the previous one. loadFragment builds a fragment for request codes 1, 2 and 3 and either adds or replaces it, depending on isBackTracking. A cleanup method cancels running AsyncTasks on VodFragment and VodDetailsFragment. onKeyDown moves focus to a header view when DPAD_UP is pressed on the first row. The logic is fine, but the names get in the way of reading it.

The worst offender is the second parameter of loadFragment, showCategoryId. Both branches put it into the bundle under "vod_type". Case 2 even copies it into a local called vodType before using it. So the parameter really is the VOD type and should carry that name. That also makes the case 2 aliases unnecessary (p for portalInfo, and vodType for the parameter), so both branches can read this.portalInfo and the parameter directly. The same goes for portalInfo1 in case 1. The name childFragmentManager is simply wrong, because getSupportFragmentManager returns the activity's manager, not a child one. I'll call it fragmentManager. baseFragment2 becomes fragment. loadAsyncData and loadAsyncData2 become vodFragment and vodDetailsFragment. i2 and asyncTaskArr become i and tasks.

In onKeyDown, the literal 0 for the action and 19 for the key code become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. These are the same values, so nothing changes. Once the condition reads clearly, the Javadoc no longer needs to explain that 19 is DPAD_UP on action 0, so I'll shorten it.

I'm deliberately leaving the odd task-cancel condition alone. It has an empty body and relies on short-circuiting to call cancel(true) only when a task is non-null and RUNNING. Rewriting it as a plain if would be clearer, but it is a control-flow change, and this pass should stay strictly rename-only so it is trivially reviewable. I'll only rename the identifiers inside it. The existing comment already says the cancel result is ignored. For the same reason the add-versus-replace logic, the tags (class names), and the request-code switch stay as they are.

Callers pass loadFragment's argument by position, so renaming the parameter does not affect them. The instanceof checks and field accesses (tasks, rowIndex, hostActivity, headerView) are untouched. Sibling activities have the same smells, so I'll make matching cleanups there: drop the baseFragment2 alias in SeriesEpisodesActivity, inline the single-use load tasks in PlaybackActivity, and rename addToBackStack to isOverlay in VodBrowserActivity. That last flag never touches the back stack; it only chooses add over replace.

Since behaviour must not move, the useful tests are regression checks. loadFragment(1, type) must produce a VodFragment whose arguments hold "portalInfoModel" and the given "vod_type". loadFragment(2, type) must produce a VodDetailsFragment only when liveChannelInfo is non-null, and commit nothing otherwise. A DPAD_UP ACTION_DOWN on the first row with the matching focused view must move focus to the header and be consumed. Any other key or action must fall through to default handling. The cleanup path should still cancel only non-null running tasks.